When KCronetInterceptor temporarily switches the global user-agent modification setting for a request, it only restores the previous setting if the call succeeds. If the call throws, the switched value stays in place and affects later requests. The setting should always be restored.

Right now intercept reads CronetInterceptorConfig.shouldModifyUserAgent() into oldModifyUA. If that differs from mTempModifyUserAgent, it flips the setting through modifyUserAgentWithLock, calls CronetInterceptorImpl.intercept, and then flips it back. The comment already admits the gap: an exception from the inner intercept skips the restore. That leaves a process-wide flag in the wrong state for every request that follows, including ones that go through other interceptors.

The fix I'm choosing is to wrap the inner call in try/finally and move the conditional restore into the finally block. That covers both a normal return and an exception, and the exception still propagates. Catching and rethrowing would add noise for no gain. The restore keeps its existing oldModifyUA != mTempModifyUserAgent check, so nothing is touched when no switch happened. The callback and response handling after the call stay as they are, and I'll update the comment to match. A test should make the inner intercept throw and then assert that shouldModifyUserAgent() is back to its prior value.